The power-balance graph is out of step with the other graph views. It uses its own setter name for the distance unit, an older decoration type with different dark-mode and scale calls, and its own bound lookups. Callers cannot configure it the same way as pace, calories, altitude and the other graphs. Bring it onto the same conventions so all graphs are set up, styled and highlighted uniformly. Its horizontal origin and vertical limits should match its siblings.

Right now PowerBalanceGraph builds its header as a ScaleDecoration and styles it with setDark. It styles its LinearScale footer with setDark too, and feeds that footer the data set's scale range. The unit comes in through setSource. In reset, the minimum width and left bound come from lowerBoundFor(source) and the right bound from upperBoundFor(source). Max height is copied from getMinHeight. The sibling views are converging on one shape: a LineChartRenderer header, setSelected(isDark()) for dark mode, and setTicksHighlighted driven by the data set's isHighlighted flag. They also share setUnits as the unit setter, use getOriginX for min width and left bound, and use getPaceScale(unit) for the right bound. This graph is the odd one out, so the fix is to move it onto those same calls rather than keep per-class variants.

I'll switch the header and footer decorations to the new styling and highlighting calls and rename setSource to setUnits. The horizontal bounds will come from the origin and pace scale, and max height from getFullScale, the same value used for the top pad. After that the left bound no longer depends on source; only the right bound does. The reset comment and the "max height equals min height" note probably need a look so they stay accurate. Every caller of setSource must move to setUnits, and it still has to run before reset. A test should check the left bound equals getOriginX and the right bound equals getPaceScale for the given unit. It should also check that the footer's tick highlighting follows the data set's isHighlighted flag and that dark mode reaches both decorations.